In AVPlayer, the DRM dependency is a DrmSessionManager, but the field and the constructor parameter holding it are still called drmController. The name points to a different kind of object and makes the class harder to read, especially where the manager is handed on to the audio and video players. Name it after its type so that readers and reviewers see at once what AVPlayer holds and passes along. Runtime behaviour and the public constructor signature, apart from the parameter name, must stay exactly as they are.

AVPlayer keeps a private final DrmSessionManager in a field named drmController. The constructor takes a parameter of the same name and assigns it to that field. The field is then passed to the constructors of AudioPlayer and VideoPlayer, in createAudioPlayer-style code and in the method that logs "createVideoPlayer: new VideoPlayer". The type and the name disagree. Someone reading the new AudioPlayer and new VideoPlayer calls might think a separate controller object is involved, when it is the session manager.

The fix is to rename the field and the constructor parameter to drmSessionManager and update every use inside the class: the assignment in the constructor and the two player constructions. A local rename is enough because the field is private, so nothing outside this class can refer to it. The constructor parameter name has no effect on callers in Java. I am not adding a getter or changing the type, because the goal is only readability. The rename has to reach every place that reads the field, or the class will not compile. The compiler catches any I miss, which makes this a low-risk change. It is probably worth searching the class for other drmController references, such as in release or teardown code, before finishing.

No other file needs to change, because callers pass the manager by position. There is no behaviour to test. The existing tests that build an AVPlayer and create audio and video players should pass unchanged. If anything, a test could confirm that the same DrmSessionManager instance given to the constructor reaches both AudioPlayer and VideoPlayer, which guards against a mistaken rename.